Several activities give their service connections and handlers meaningless numbered names. In BackupActivity these are serviceConnection3 and handler3, and other screens use names such as serviceConnection9, serviceConnection4 and handler7. Someone reading BackupActivity cannot tell which service a connection belongs to or what a handler is for without tracing its uses. The doc comment on the backup callbacks even refers to "handler3". I want these fields to have descriptive names that say what they are for, with no change in behaviour, so the backup, call and group-creation screens are easier to read and maintain.

In BackupActivity, serviceConnection3 is the ServiceConnection passed to bindService when the activity starts BackupRestoreService. Its onServiceConnected stores backupService from the LocalBinder and calls syncServiceProgress. The same object is passed to unbindService inside a try/catch in the teardown path, where the comment says the catch keeps onDestroy from failing. handler3 is a Handler built with the no-argument constructor. The BackupListener callbacks onStart, onProgress, onSuccess and onFailure post every view change through it because service callbacks may arrive off the main thread. The numeric suffixes carry no meaning, and the KDoc above backupCallback repeats the bad name.

I'll rename the connection to backupServiceConnection, after the service it binds. I'll rename the handler to uiHandler, because its only job is posting view updates. I prefer naming by purpose over removing the handler, even though the activity could probably post through a view or runOnUiThread instead. That would change behaviour, and it also raises the question of which thread the handler really binds to, which is outside a naming cleanup. The rename has to reach every use: the bindService and unbindService calls, all four listener callbacks, and the doc comment, so the comment names the real field. This only works because the same object reaches both bindService and unbindService. The rename keeps that true, since both calls use the same field. The same cleanup applies in AllThreadsListActivity and MessageThreadListActivity, whose connections become callServiceConnection because they bind JanusCallService. In CreateGroupWithSelectedUserActivity, handler7 becomes toastHandler, since it delays the failure toast.

Nothing observable changes, so no new test logic is needed. The build must compile, and I should search for any leftover references to the old names, including any other unbindService call sites for the call-service connections, which I still need to check. Existing behaviour to keep working: the progress bar stays indeterminate when progress is not above zero, the backup button is re-enabled on success, and unbinding after an unregistered connection still doesn't crash.